When a customer places an order, the delivery date they chose on the review screen never reaches the server. The order carries only the time slot, so an order booked for a later day cannot be told apart from one for today. The place-order request should include the chosen delivery date, and the tests should prove that the date sent is the one the customer picked.

PlaceOrderActivity gets the chosen date from OrderReview as the "DDATE" intent extra, next to "SLOT". OrderRequest builds the place-order body from the extras, but it only reads "SLOT" (into iddelivery_slots) plus the payment mode and cart fields. So the date is dropped. The fix is to also put "DDATE" into the request map under delivery_date. That way the value is passed through unchanged, in the same way the slot already is. Recomputing a date in OrderRequest would be wrong, because the customer may have picked a day other than today.

The test helper in AppRun posts place-order directly, so it also needs a delivery_date in its JSON body. Today's date is fine there. In PlaceOrderActivityTest, the screen currently starts with LocalDate.now() as DDATE. If I asserted against that, it would pass even if the code ignored the extra and used today's date. So I'll start the screen with a date two days out, kept in a field, and assert that placed.get("delivery_date") equals it exactly, next to the existing iddelivery_slots check. The comment on placeOrder() should then describe the day after tomorrow. The fake server in the test harness probably needs a look to confirm it stores delivery_date in the order map.